The "is this activity still usable?" guards sit in a helper named for network connectivity. In other places a method called `isInternetConnected` actually guards against a missing activity. I want these lifecycle checks in one clearly named place, so readers stop mistaking them for network checks and nobody inverts a guard by accident.

In this fragment, `onCreateDialog` asks `ConnectivityUtils.isActivityUnavailable(getActivity())`. If that is true, it returns the plain `super.onCreateDialog` instead of building a BottomSheetDialog on a dead activity. `selectText` uses the same check to do nothing once the activity is gone. Nothing here involves connectivity; the class name is simply wrong. Elsewhere the same confusion is worse, because `isInternetConnected` is used as an early-return guard before activity work. The helpers also come from several packages. I am moving all of these calls to one activity-focused utility under `ads.events` rather than just renaming methods in place, so every caller imports the same class.

For this file, only the import and the two call sites change. The conditions and fallbacks stay as they are. I still need to confirm that the new `isActivityUnavailable` treats a null, finishing or destroyed activity the way the old one did, probably. The other callers and the old helper classes need the same migration. A test should pin down two things with no activity attached: `onCreateDialog` returns the default dialog, and `selectText` has no effect.